On the audio book catalog page, the "now playing" mark stays on whichever chapter was playing when the page opened. If playback moves on to the next chapter while the page is open, the mark does not follow, so the catalog shows the wrong chapter. The mark should track the player live. Separately, opening this page should launch it under the activity name that the reading statistics recognise. Right now it opens under a different name, so visits to the page probably go uncounted.

Right now `onCreate` sets the layout, reads the book, and adds an `AudioCatalogFragment` built inline. It keeps no reference to that fragment, and nothing listens to the player afterwards. The fragment only learns the play state when it is created, which is why the mark goes stale once playback crosses into another chapter. The `start` helper also builds its intent for `AudioCatalogActivity` itself rather than for `AudioCatalogActivity_`, the subclass the statistics know by name.

I'll keep the fragment in a field and register a `LocalBroadcastManager` receiver for "action.progress.sentence", which the player probably sends as it advances. On each broadcast I read `HMApp.getPlayer()` and pass its `getPlayState()` to `fragment.onPlayStateChanged`, or 0 when there is no player. That reuses a hook the fragment already exposes instead of adding polling. The receiver is registered in `onCreate` and unregistered in `onDestroy`, so it also fires while the page is in the background, which is harmless. The fragment is added with an asynchronous commit, so a broadcast could arrive before its views exist. Whether `onPlayStateChanged` tolerates that still needs a look.

Pointing `start` at `AudioCatalogActivity_` means its own `onCreate` would call `setContentView` a second time and then `initViews`. I'll strip that override so the subclass is just the name, with all setup living in the parent. The manifest entry for `AudioCatalogActivity_` should be checked too.

A test should cover four things. `start` targets `AudioCatalogActivity_`. The layout and fragment are set up once. A sentence broadcast calls `onPlayStateChanged` with the player's state, or 0 when there is no player. Nothing is delivered after the activity is destroyed.